The team player profile screen crashes when the server returns incomplete data. If the highlights response has no catch-up list, the screen throws when it logs and shows the highlights. The same happens in the player details response when the data object, the player profile or the player stats list is missing. The screen should tolerate these gaps. Missing highlights should show as an empty list. A missing profile should be skipped without a crash, and missing stats should hide the stats section just as an empty stats list does.

In the highlights callback, when the response is not the branch handled earlier, the code assigns `homeHighLightsmodel.getData().getCatchUp()` to `highlightsModelList` and then calls `size()` on it for a log line. After that it calls `setAdapterdata()`, which per the existing comment also calls `size()`. A null catch-up list therefore throws. I plan to replace a null list with a new empty `ArrayList` right after the assignment. That keeps the log line and `setAdapterdata()` working unchanged, with no null checks needed inside `setAdapterdata()`. An empty list probably renders as "no highlights", but I still need to confirm that `setAdapterdata()` handles zero items cleanly.

In the player details callback, the only guard is `teamPlayerDetails != null`. The code then reads `getData().getPlayerProfile().getRole()` and `getTeamName()` straight away. The check on data and profile comes afterwards, so it is too late to help. I will move the data and profile checks into the outer condition so the role and team name are set only when the profile exists. The inner condition already repeats those checks, which becomes redundant but does no harm. It is missing a null check on `getPlayerStats()` before `size() > 0`, so I will add one. A null stats list then falls into the existing else branch that hides the stats section.

When data or profile is null, the outer block is now skipped entirely, and `playerStatslayout` stays visible as set before the check. That probably needs a look. Tests should cover four cases: a null catch-up list, a null data object, a null profile, and a null stats list. The first three should not crash, and the last should leave the stats section hidden.